The exclusive coupon row has fallen out of step with the rest of the app. Its layout's view ids have moved to the shared generic naming that other list rows already use, and the toast and activity-lookup helpers have been renamed. The holder still refers to the old names, so it no longer builds against them.

The row should work exactly as it does now: the game name in the description, the coupon value, the spending condition, and a claim/use button that updates after a successful claim. It should simply use the current names.

The holder binds an `ExclusiveCouponItem` into its row. It fills the description from `R.string.holder_exclusive_coupon_des` and the game name. It shows the value by going through `toFloat().toInt()`, so "10.50" shows as "10". It builds the condition text, then calls `updateButton`. That sets the button's label and background from `received == 1`: `qushiyong` with the stroke shape when claimed, `lijilingqu` with the gradient otherwise. The click listener either starts an intent, with a toast on failure, or claims the coupon through `AccountManager.receiveCoupon`. After a claim it marks the item received, refreshes the button and shows a `MessageDialog`.

All of this reaches the views through binding fields generated from the old per-layout ids (`holderExclusiveCouponDes`, `holderExclusiveCouponValue`, `holderExclusiveCouponCondition`, `holderExclusiveCouponBtn`). It also calls `ToastUtils.showToast` and `ActivityUtils.findActivity`. The newer holders and adapters use `titleText`, `priceText`, `statusText`, `ToastUtils.show` and `ActivityUtils.getActivity`, so this file is left behind on the old names.

I could keep the old ids in this row's layout, or add the old helper names back as aliases. Either way there would be two names for one thing, and this file would be the odd one out. It is cleaner to move the holder onto the new names.

The mapping I intend is:
- description → `titleText`
- value → `priceText`
- condition → `limitText`
- button → `statusText`, which takes both the click listener and the label/background updates in `updateButton`

I still need to open the row's layout and confirm those ids exist with those meanings. I also need to confirm that `ToastUtils.show` takes a context and a string, and that `ActivityUtils.getActivity` returns what `receiveCoupon` and `MessageDialog` expect. The other files call them that way, but I want to check the declarations.

Nothing else in the holder's logic should change:
- the truncating value parse
- the condition threshold handling
- treating only `received == 1` as claimed
- passing the holder into the listener so a claim can refresh the row

A test should pin down the following:
- binding shows the game name in the description
- a value of "10.50" displays as "10"
- a received item shows the "use" label with the stroke background
- any other received value shows the "claim" label with the gradient
- after a successful claim, the same row's button switches to the "use" state